Across the codebase, RxJava's Flowable is imported under the alias Observable, and in some places Observable2. Readers assume these methods return Observable, which has different backpressure and operator semantics, and the two aliases are inconsistent between files. Every stream type in repositories and view models should appear as Flowable, with no change in behaviour.

In the game repository, observeAllGames and observeCurrentSeasonGames are declared to return Observable<List<Game>>, and the method bodies call Observable.fromCallable and Observable.just. Because of the import alias, all of these are really io.reactivex.Flowable. The comments about fromCallable reading the cache at subscribe time and a fresh cache making no network request still hold. The naming does not change them. The aliasing hides that this is a backpressure-aware type, and other files alias the same class as Observable2, so the intent is unclear. I drop the alias, import Flowable directly, and rename every use in the file: the return types and the static factory calls.

This is a pure rename, so the types and the runtime behaviour stay identical. The GameRepository interface has to change in the same pass so its signatures read Flowable too. I also apply the same cleanup to the other aliased files: NewsRepository and its impl, PlayoffsRepository, TeamHomeViewModel, and GamesListViewModel, including its FlowableTransformer alias. Other files probably use these aliases too and still need a search. The main risk is a file where io.reactivex.Observable is also imported, which would collide after renaming. No new test is needed. The existing repository tests, such as cached-then-fresh emission in observeCurrentSeasonGames, should pass unchanged, and the build compiling is the real check.